The GraphQL field-reader classes, such as the allTeams reader for FetchAllTeamsQuery, extend an opaque base class named ht6. It is unclear what that base is. These readers should extend Kotlin's standard Lambda base so the code says what kind of object they are and stays consistent.

Right now FetchAllTeamsQuery$Data$Companion$invoke$1$allTeams$1 extends ht6 and implements l65. It exposes a shared INSTANCE built with arity 1, and its constructor takes that arity. Its behaviour is that of a one-argument function object that reads the nested allTeams object. The ht6 name says none of that. The arity-taking constructor matches kotlin.jvm.internal.Lambda, so I'm switching the superclass to Lambda and replacing the ht6 import with kotlin.jvm.internal.Lambda. I'm leaving l65, jbf and qpa alone because their roles still need a look on their own.

Renaming the superclass in this one file would leave the sibling readers inconsistent. So the same swap goes into the other generated readers: ProfileProgress user, training-plan auth, blogs, recommendations, lesson instance, collections, the AllTeams edges and node readers, teamFragment, and spin result. Remaining users of ht6 still need checking. A test should confirm that INSTANCE is an instance of Lambda, that its arity is 1, and that parsing allTeams still produces the same AllTeams.